The shared-preferences helper spells out its preference file names and keys as bare string literals. "DAY_OF_YEAR" and "DAILY_NOTIFICATION" are each repeated in both the save method and the get method. Other parts of the app hardcode values the same way, such as the YouTube channel id and the header text. A typo in any one copy would make saved settings silently unreadable, and renaming a key means hunting down every occurrence. I want these names to be defined in one shared place so that readers and writers cannot drift apart. Stored data must stay fully compatible with what users already have.

Right now saveDayOfYearSettings and getDayOfYearSettings each open the preferences file named "DAY_OF_YEAR" and read or write a long under a key with the same name. The daily-notification pair does the same with "DAILY_NOTIFICATION" and a boolean. That makes four copies of each string. They have to match exactly, because a mismatch between writer and reader would not fail loudly. The getter would just return its default: 0 for the day, false for the notification flag. The comment about getLong versus getInt shows how fragile the key contract already is.

I'm moving these names into the app-wide ApplicationConstant class. The same change also moves the channel id in the search task and the header text in MainActivity there. Putting everything in ApplicationConstant fits that, and it's better than adding private constants inside this utility, which would leave the rest of the app with its own literals. The constant values must be exactly "DAY_OF_YEAR" and "DAILY_NOTIFICATION". Anything else would orphan preferences that are already saved on devices, and users would lose their notification subscription and day state. ApplicationConstant probably still needs DAY_OF_YEAR and DAILY_NOTIFICATION defined, or confirmed, with those exact values. The surrounding behaviour stays as it is: the long storage type, the defaults, and apply() over commit().

The companion edits follow the same idea. In DrawerViewHolder and MainActivity, the magic view types 1 and Integer.valueOf("0") become DrawerAdapter.TYPE_HEADER and TYPE_MENU. Those constants have to hold 1 and 0, or header and menu binding breaks. The alarm's 24 * INTERVAL_HOUR becomes AlarmManager.INTERVAL_DAY, which is the same interval expressed directly.

A test should write a day and a flag through the save methods and read them back through the getters. It should also check that the values sit under the literal file and key names "DAY_OF_YEAR" and "DAILY_NOTIFICATION", so that data written by the current build is still found. The defaults of 0 and false should still come back when nothing has been saved.